The `bannerWaitsForANetwork` test in `NDKRecieverTest` is harder to read than it should be. It uses a fully qualified `android.net.NetworkInfo` type and checks for a missing banner with `assertEquals(null, ...)`. It should read like the rest of the file, with short imported type names and the dedicated JUnit null assertion. That makes the intent and any failure messages clearer.

In `bannerWaitsForANetwork` the test stores the active network info in a local typed as the fully qualified `android.net.NetworkInfo` and then sets the active network to null on the shadow connectivity manager. It calls `loadAdMobBanner` and asserts the banner is absent with `assertEquals(null, banner())`. It then restores the saved network and calls the loader again. The behaviour is fine. The issue is style: the other Android types at the top of the file, such as `ConnectivityManager`, are imported, while this one is spelled out inline. Also, `assertEquals` with a literal null reads backwards and says less about intent than a null check.

The fix is to import `android.net.NetworkInfo` beside the existing `ConnectivityManager` import and statically import `assertNull` with the other JUnit asserts. Then I use the short type name and `assertNull(banner())`. The assertion still fails if `banner()` returns anything non-null, so what the test checks stays the same. The saved network object is still restored unchanged, so the rest of the test needs no edits and no production code is touched.